When a player breaks a grave before its removal time runs out, the grave is still tracked as pending expiry. Once the timer elapses, the grave is "removed" a second time. A broken grave should be forgotten entirely, so it is reported removed exactly once.

In the block-break handling of MyForgeEventHandler, breaking a grave calls DeathHandler.removeDeathPosition(pos). That is enough for tpgrave to report no graves for Alice. The timed-removal bookkeeping in the graves collection keeps the entry, though. When the remove time later elapses, the expiry logic probably still finds the position and runs its removal again. That would log "[GRAVE] Grab entfernt bei: ..." twice and may touch a block that is no longer a grave. The simplest fix is to drop pos from graves at the same point where the death position is dropped, so both records are cleared together. Guarding the timer against stale entries would treat the symptom instead.

The existing test ends with a tpgrave right after the break. So I extend it with a further "tick 25" past the remove time. The assertion then changes from "the message appears" to "it appears exactly once". The count of two "Keine Gräber" lines should stay as it is.